On a freshly created word database, for any word length, storing the current level number doesn't stick. Reading it back fails because the key has no stored row, so level progress is lost or crashes. Storing and reading the level should work from the first launch.

Each GameDataBaseImpl_N's onCreate seeds the keyValue table with currentAttemptWords, countWin and countLose, but nothing for numberCurrentLevel. The getIntValue comments say that a key with no row leaves the cursor empty and getInt throws, so callers may only ask for keys that already exist. setNumberCurrentLevel probably updates an existing row rather than inserting one, so on a fresh database it writes nothing and the later read fails. The least invasive fix matches the existing pattern: seed numberCurrentLevel with 1 in every onCreate. That is simpler than turning the setter into an upsert or teaching getIntValue to return a default. StatisticsDataBase has the same key and needs the same default, which I still have to check.

While I'm in these readers, I'll also close the cursors in getIntValue, the guessed-word list and the dictionary count query, since they currently leak. The test should build each length's database plus StatisticsDataBase, set the level to 4, and assert that getIntValue("numberCurrentLevel") returns 4.